When a match is reset, the game state sets the opening countdown with a hardcoded literal that the comment beside it claims equals the pre-match countdown length. If the countdown length is ever changed, a fresh match would quietly start with the wrong countdown. The reset should always follow the configured pre-match length. The misspelling "trasversal" in the border-collision comments should also be fixed.

Today the reset routine zeroes both scores and then sets gamecycle to -10 * CyclesPerSecond. The comment there says this equals -preMatchCycles, so a fresh match opens with a 10 s countdown. That holds only while preMatchCycles happens to be ten seconds' worth of cycles. Nothing ties the two together, so a change to preMatchCycles would leave the reset out of step. The fix is to assign -preMatchCycles directly and drop the "equals" claim from the comment, since the value is then true by construction. I still need to confirm that preMatchCycles is initialised before this reset runs. If it is a static or final constant, or set in the constructor ahead of the call, this is fine. Otherwise the reset could read zero.

A test should check two things: that after a reset gamecycle equals the negation of preMatchCycles, and that the scores are zero. The other part of the task is wording only. The two comments describing the return codes of puckBorderCollision spell "transversal" wrong, and I correct them without touching any logic.